In the scene fragment, the result of the scene manage dialog is compared against a bare `1`. The same code then maps that result to the `scene.manager.type` value for the manager page. This makes it unclear which dialog option means what. The choice should be readable, and kept in step with the dialog's own definition of its options.

Right now the `setSceneManageListener` callback checks `it == 1` in two places. The first check decides whether a user-role account gets `RoleManager.showDialog` instead of the manager page. The second picks `0` or `1` for `scene.manager.type` when routing to SceneManagerActivity. Nothing ties that `1` to the option the dialog actually emits, so anyone reading it has to open SceneManageDialog to learn that `1` means the scene manager entry. If the dialog's numbering ever shifts, both checks silently go wrong. I'll compare against a named constant on SceneManageDialog, `TYPE_SCENE_MANAGER`, so the meaning lives with the dialog that produces the value. I'll do the same in the related scene screens: SelectActionActivity, MySceneListAdapter and SceneStatusActivity.

Behaviour must not change. The constant has to equal `1`, and I need to confirm the dialog itself emits that constant rather than its own literal. The `0 else 1` passed as `scene.manager.type` stays a literal here because it belongs to the receiving activity. A test should pin down two things. The manager option routes with type 0 and shows the role prompt for user accounts. The other option routes with type 1.